The Koinworks OTP screen has several problems. Pressing back is meant to show a warning dialog, but the screen closes right away. When OTP validation fails on the server, the progress indicator keeps spinning and the user gets no message. When the countdown ends, the timer text may not reach zero, and the next countdown may not start from the full time. Network replies and the timer can also still fire after the screen is gone.

The screen should stay open until the user confirms leaving. A failed validation should clearly tell the user to try again. The countdown should end cleanly, and nothing should keep running once the screen is closed.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then builds the "Peringatan !!!" dialog. The activity is already finishing while the dialog is shown, so the user never really gets to decide. That defeats the message saying they are not allowed to leave the OTP page. The parent call belongs in the positive button handler, after the intent to `CartActivityV3NEW` with `FLAG_ACTIVITY_CLEAR_TOP` has been started. Inside a lambda, `super` still refers to the activity's superclass, so the call works there unchanged.

The validation request's `onErrorResponse` only prints the stack trace. `pbKoinworks` stays visible and nothing tells the user what happened. That request has a 600000 ms timeout and zero retries, so after a long wait the screen just hangs. I'll hide `pbKoinworks` and show a short Indonesian toast, "Validasi OTP gagal, silakan coba lagi", to match the dialog language. The retry policies stay as they are, because their comments explain why a POST must not be re-sent.

Both requests currently call `Volley.newRequestQueue(...)` on each call, once with `context` and once with `this`. Every call spins up a new queue with its own dispatcher threads, which are never stopped. The queue also holds callbacks that touch views after the activity may be destroyed. There may be an app-wide singleton queue elsewhere that still needs a look. Even so, an activity-scoped queue lets me cancel exactly this screen's work. I'll create it lazily on `getApplicationContext()`, so the queue itself doesn't keep the activity alive. In `onDestroy` I'll `cancelAll` with a filter that matches everything, `stop()` it, and null it out. I'll also cancel `mCountDownTimer` there, since a running timer would keep calling into a dead activity. Tagging requests would be an alternative, but it adds bookkeeping for no gain when the whole queue belongs to this screen.

The timer's `onFinish` only clears `mTimerRunning`. The last `onTick` can fire with about a second remaining, so the text may be left showing a nonzero value. `mTimeLeftInMillis` is also left at that small leftover. If the resend path reuses it, which is probably the case, the next countdown would be nearly empty. I'll set it to zero and call `updateCountDownText()` so the display ends at zero. Then I'll reset it to `START_TIME_IN_MILLIS` for the next start. The reset comes after the text update, so the display isn't overwritten with the full time.

Tests should pin down these behaviours. Pressing back leaves the activity alive with the dialog showing, and confirming starts the cart activity and finishes. A validation error hides the progress bar and shows the toast. After the timer finishes, the text reads zero and a restart counts from the full duration. Destroying the activity cancels the timer and pending requests, so no callback touches views afterwards.